The create-post test adds a new background picture row to the shared server's NewPictures class on every run. That class grows without limit. When two checkouts run the test at once, both can count the same rows and give two pictures the same index. The test should leave the class alone once a picture exists, and still make sure at least one picture is there.

Right now `newPicture` counts the rows in NewPictures and creates another one with index count + 1, because the app's random pick expects indexes 1..count. That adds a row on every run, against a server the test runs share, so the class keeps growing. The count-then-insert is also not atomic. Two runs at the same time can read the same count and both insert that index, which leaves a duplicate and a gap the random pick could land on. The test only needs some background picture to exist; it does not need a fresh one per run.

So I'll make it idempotent. If the query returns any row, return early. Otherwise create one row with index 1 and a unique file URL. Two runs could still both see an empty class and both write index 1, but that can happen only once and never again after. I considered serialising it with a file lock, the way the Config tests take turns, but a lock isn't needed here. I'll rename the method to say it ensures a picture rather than makes a new one, and update the call in `recordedClipAndTagGoIntoThePostAndTheTagPageReloads`. The test itself should still pass with one shared picture.